The testing mod includes a custom model, but its layer is never registered with the client's model registry. Baking that layer fails, so the model cannot be used. It should be registered like the four viking armour models, and the mod test's expected set of layer roots should include it. That way a missing registration gets caught.

Today the layer registration in TestingModModels covers only the four viking models: helm, shirt, pants and boots. Modelcustom_model exists in the client model package with its own LAYER_LOCATION and createBodyLayer, yet nothing registers it. So asking the entity model set to bake that location probably finds no root, and the model can never be built. The fix is a fifth registerLayerDefinition call for it. I'm leaving the existing viking registrations as they are.

On the test side, TestingModTest already asserts the exact key set of the model set's roots. Keeping that assertion as exact set equality is the point: adding the custom model's LAYER_LOCATION to the expected set pins down that all five layers are registered and no others. That needs the matching import. The entity renderer assertions for VIKING_SHIELD don't change. Registering a layer probably adds no renderer, but I should check that. Separately, ArmorModelsTest can check that every registered layer actually bakes and draws its cubes.